Several UI tests repeat the same three steps to reach a screen from an app link: open the link, log in by SMS, then open the screen the main activity routes to. Each copy casts the result by hand, and the copies can drift apart. The meeting-switching test in the meeting detail tests also picks up whichever dialog was shown last, so any other dialog that appears (for example a toast-style or permission dialog) makes it read or tap the wrong window. I want link-based login to be a single shared test step that returns the typed screen. I also want the meeting test to find the meeting-place dialog itself, so it stops being flaky.

Today the private open helper in this test calls AppRun.openLink with the MartDetail link, then Steps.logInToMain with the phone number. It then casts AppRun.open(Steps.started(...)) to MeetingDetailActivity. The same sequence appears in the act-meeting, broad-goods and goods-detail tests. I'm putting it in Steps as one generic method that takes the link, the phone and the target class. It returns the screen through Class.cast, so callers no longer write the cast by hand, and a wrong screen fails with a clear ClassCastException. I'm keeping it in Steps, not AppRun, because it depends on the login flow. The open helper here then becomes a single call.

The venue-switching test taps tv_title and waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "宝宝童装会场". Then it taps that text in whatever getLatestDialog returns at that moment. The problem is that "latest" is about timing. If another dialog is shown after the place picker, the wait may never succeed, or the tap may land on the wrong window. I'll search ShadowDialog.getShownDialogs() for the first dialog that is a MeetingPlaceDialog. That import needs checking against the real class. I'll keep a reference to it in a one-element array so the lambda can write it. The same instance is then used for the tap, so the check and the tap act on one dialog. Keeping the text condition inside the wait still covers the case where the dialog exists but its list hasn't loaded yet.

The test should still pin down that choosing the place reloads the goods, with "婴儿连体衣" appearing. It should also check that tv_title then reads "宝宝童装会场". The other callers of the new helper need the same conversion. Tests that reach BroadGoodsActivity by link can use it directly too.